Several imports in this file point at packages where the classes no longer live: BasePreferenceController under a game-settings package, ValueProvider under a numbered state package, and DefaultAppsHelper under a border package. The file should import each from its current package so that it compiles again.

This Java file imports BasePreferenceController from app.game.setting, ValueProvider from app.state4 and DefaultAppsHelper from app.border. These classes are probably being moved into more fitting packages: the controller into ui, ValueProvider next to the other animation types, and DefaultAppsHelper into drawables beside DrawableDefaults and Observer. A Kotlin file is updated alongside. There it imports BasePreferenceController from app.ui, and PathUtils moves into app.text. So every reference to a moved class has to follow it, or the build breaks.

I only update the import statements. I don't add compatibility aliases at the old locations, because that would keep the old, misleading package paths alive. Usage sites stay as they are since the simple names don't change. Two points still need checking. First, the Java file now imports ui.BasePreferenceController while the Kotlin file uses app.ui, so I have to confirm which package the class really ends up in. Second, no other class named ValueProvider or DefaultAppsHelper should already exist in animation or drawables. A successful compile of the whole project is the real test.